The document item repository has fallen out of step with the datastore. A document lookup can now come back empty. Item and tax server ids may be missing until they sync. The time query's parameters have new names. The cached bill-to preference now stores an hourly rate instead of a unit price. The repository needs to work against all of that again, so item editing, tax changes and billing preferences keep behaving as before. Separately, the time-billing screens need one list for a document: tracked times and appointments that are not yet billed and not already on it.

Today `getDocument()` and the prefill path both read `documentDao.get(documentId)` and assume every result is a real `Document`. The DAO can now produce an absent document, so those streams would carry nulls into `combineLatest` and the mapping after it. My fix is to filter with the `mapNotNull` helper from the rx package. If the document is missing, the stream simply emits nothing. In the prefill path, `take(1)` then waits for the first real document and never sees a null. That is the behaviour I want. Propagating an empty value would force every caller to handle a case they can do nothing useful with.

Server ids are the next break. `RealmDocumentContentItem.serverId` is now a nullable `String?`, and a tax's `serverId` is probably nullable in the same way. `removeItemTax` and `addOrMutateItemTax` still take a plain string, so I pass `tax.serverId.orEmpty()`. One edge case needs care. A tax that has never synced then looks up the key "", and that should match nothing. I still need to check that `removeItemTax` treats this as a quiet no-op rather than an error, and that the add-or-mutate path with "" does what we expect for a local-only tax.

The time query, `timeDao.allForBillableUI`, now uses new parameter names. I map them across:
- `docId` and `docServerId` (the latter with `orEmpty()`, for the same nullability reason)
- `excludedKeys` replaces `excluded`
- `specificType` replaces `timeTypeFilter`

`suggestedTimes = null` becomes `withKeys = emptyList()`. The intent is probably unchanged: no pinned suggestions. `includeBillable = false` becomes `onlyBilled = false`. I read both as "do not narrow to billed entries", but that reading deserves a look at the DAO, because a flipped meaning would silently change which times appear. The old `timerOption` argument is gone. `filter = ""` should mean no text filter.

Two smaller fixes sit alongside. The bill-to cache copy now sets `perHourRate` from the item's unit price, since that is the field's new name. The comment still holds: only the rate changes and the rest of the preference is kept. In the product-creation branch, the `return` in front of the `switchMap` chain goes away. The chain then becomes the value of the enclosing block, which is probably what the surrounding expression expects now. I also change `updateItem` from a receiver lambda to a plain function of the mutable item, passing `this` through inside `mutateItem`. That lets callers hand in a function value or reference directly. Every existing caller that wrote the body as a receiver block has to switch to using the parameter.

For the new need, I add a stream of unbilled tracked times and appointments for a document. It takes the ids from `getAllNonBillableTimeIds()` as the exclusion set. It then combines two `getNonBillableTimes` queries, one for `TimeType.TRACKED_TIME` and one for `TimeType.APPOINTMENT`, and concatenates times then appointments. I use `switchMap` so that a change to the excluded set drops the old queries instead of stacking them up. I keep the two typed queries rather than one untyped query, because the existing function already filters by a single type and reusing it keeps the filtering in one place.

Tests should pin down several things:
- `getDocument()` skips null emissions and passes real documents through.
- The prefill path still completes once a document arrives.
- A null tax server id reaches the DAO as "".
- `updateItem` applies the block to the item being mutated.
- The bill-to cache keeps its other fields and updates only `perHourRate`.
- For the combined list: both types appear, tracked times come before appointments, excluded ids are passed to both queries, and a new exclusion set replaces the previous result.